In MyAccount, the list of next-of-kin parsed from the server response sits in a local variable named NOK. An all-caps name reads like a constant and breaks Java naming conventions. It should get a clear lowerCamelCase name so the code is easier to read, with no change in behaviour.

When the response's "is_successful" field equals "true" (ignoring case), the code reads the "next_of_kins" JSON array. For each entry it builds a DetailItem from the name, the allocation with a "%" appended, and a single space. These items are collected in a local list called NOK, which is passed to PersonShareAdapter2. The adapter is then set on nextOfKinList. The all-caps abbreviation looks like a static constant, clashes with the camelCase locals around it, and hides what the list holds. I'll rename it to nextOfKins, which matches the JSON key and the list view's name.

The variable is local to this block, so only its declaration, the add call in the loop and the adapter constructor argument need to change. Nothing outside the method refers to it. This is purely a rename. Parsing, string formatting and adapter wiring all stay as they are, so no new test is needed. A check that the project still compiles is enough.